Several Stateflow and Simulink helpers, including the junction type naming, the abstract state type naming and the source intersection lookup, cast values to Object before an instanceof check or a downcast. The casts add noise and hide whether the types actually relate. They should be plain type checks and casts that behave exactly as they do now, matching the same cleanup in other classes.

Right now junctionTypeName widens the junction to Object before testing for HistoryJunction and ConnectiveJunction. The state type lookup does the same before testing for AtomicSubchart, and the intersection helper casts the port value to Object and then to IntersectionPoint before reading values. The widening only matters if the compiler would reject a direct check because it can prove the types unrelated. When the target is an interface, or the hierarchy otherwise allows such a subtype, a direct instanceof or cast compiles and gives the same result. So I drop the Object hop rather than add helpers or restructure the branches. I still need to confirm each spot compiles without it. Runtime behaviour does not change. A null still fails instanceof, and a wrong type still throws at the cast.

The comment inside junctionTypeName still explains the Object cast, and so do the two in ModelSimulinkUtil. Those probably need rewording. Tests should pin that HISTORY and CONNECTIVE come back for the right junctions and that an unknown kind throws MatlabEngineException. They should also check that AtomicSubchart is still matched before StateflowState, and that the intersection string uses the fifth and sixth coordinates.